When several Robolectric UI tests run together in one process, later tests break. A signed-in session stays behind from an earlier test, and Compose sometimes never goes idle after a teardown. Tests also cannot make a view model's delay elapse, for example the delay after which read notices clear their unread badge. Every test should start clean and be able to move time on.

AppDriver currently sets the API URL and OTP key properties in its init block and nothing else. The app keeps its DataStore once per process, so a session saved by one test is still there when the next test opens the app. I want to clear UserPreferences at construction, blocking with runBlocking so the clear has finished before the first screen reads it. Doing it in close() as well would not help a test that runs first after some other suite, so init is the right place. The other problem is in close(). Destroying the activity posts work to the main looper. Compose's UI dispatcher marks each post as pending until it runs, and Robolectric drops queued posts between tests. The next test is then left with snapshot changes that never apply and a Compose that never reports idle. Idling the main looper after destroy, and before stopping the server, runs those posts.

runFor sleeps in real time so network calls can answer, but it never advances the main looper's clock. Coroutine delays on the main dispatcher therefore never fire. I plan an advanceClock(millis) that calls idleFor on the main looper's shadow and then runs briefly for any network calls that follow. The student viewer test should show that the unread badge clears after 2,500 ms, and the student home tests should each start from a clean login.